When friend info is parsed from a packet, the type, gender, status and birthday fields come back wrong or missing, while the account, avatar and signature fields are fine. All friend fields should be read correctly, so friend lists show the right type, gender, online status and birthday.

In the friend-info parsing loop, each case of the switch reads one field from the packet. The string fields (account, avatar, signature) call getStringField(tag), but case 5 (type), case 6 (gender), case 7 (status) and case 9 (birthday) call getIntField(i) or getLongField(i), passing the loop index instead of the field tag. A comment even admits the mix and says to leave it alone. Because the switch dispatches on the tag, the index `i` only matches the tag by chance. When it differs, these four fields read the wrong slot or nothing at all.

The fix is to pass `tag` in those four calls and replace the comment with one saying every field is read by its tag. I keep the existing switch and getter types, including the byte cast for status. A test should build a packet whose tag order differs from position order and check that type, gender, status and birthday land on the right FriendInfo setters.